PreferencesAccess only accepts the concrete MessageHost as the place it sends user-facing messages. That ties the settings logic to the page's snackbar host, so it cannot be given any other message receiver, for example a lightweight one in tests. It should accept any message receiver.

Right now PreferencesAccess stores a MessageHost in its public sink field and takes one in its constructor. From what I can tell, postMessage only needs to hand a string to that sink. MessageHost is a concrete final class holding LiveStateHolder state for the page's message bar, so depending on it couples the settings code to UI hosting. I'm adding a small MessageSink interface, built on a Base interface with post(String). MessageHost implements it, and PreferencesAccess depends on the interface. I'm not subclassing or wrapping MessageHost, because it is final and an interface is the lighter seam.

I still need to check that MessageHost really implements post and that postMessage calls only post, not the message field directly. I also need to look at every caller constructing PreferencesAccess. They should still compile, since MessageHost is now a MessageSink. Any code that reads sink and expects MessageHost members will break and has to be fixed. A test should build PreferencesAccess with a fake MessageSink and check that postMessage delivers the exact text to post.